The payment module no longer builds. SynoVoPay and the Google purchases listener launch coroutines from block helpers that are not defined. The request callback is no longer called `callback`. Header maps are handed over as read-only maps. It must compile again, with unchanged behaviour: the payment flows run as coroutines, and the result reaches the caller on the UI thread only while the activity is alive. We also want Robolectric tests in the same module to drive a payment end to end and inspect the SDK's request and payer state. Today that state is private.

Right now SynoVoPay launches its jobs through helpers like consumePurchasesBlock, notifyResultBlock, payWebBlock and payGoogleBlock that nothing defines. PurchasesUpdatedListener2 has the same problem with purchasesUpdatedBlock. finishPayment still calls `callback(result)`, but the Request class probably now exposes a nullable `onResult` instead. setRequestHeader assigns `header.toMap()` straight into `requestHeaders`, which probably now expects a mutable map. Each of these is a compile error rather than a logic bug.

I'll define each block as a small private function that returns a `suspend CoroutineScope.() -> Unit`. Each one just forwards to the existing job functions (consumePurchasesJob, onResultJob, launchPaymentActivity, payJob, initBillingJob) and passes `this` as the scope where the job needs it. The launch sites stay as they are and the job bodies stay untouched. I could inline lambdas at every launch call, but keeping named factories keeps the call sites readable and matches how they are already written. In finishPayment I switch to `onResult?.invoke(result)`, so a request without a callback is simply cleared. The existing order stays: the UI-thread hop only when the weak activity reference is still alive, then currentRequest is nulled either way, all under @Synchronized. For headers I copy with toMutableMap so the requester never keeps a live view of the bean's map.

For testing I widen currentRequest, googlePayer, requestHeaderLazy and finishPayment to internal. currentRequest also gets @JvmField so tests read the field directly. The new Robolectric test points the notify endpoint at a local server. It should pin down that a Google payment with no purchase ends with payStatus 3000 and USER_CANCELED, and that a completed purchase ends with 1000. It should also check that each flow sends exactly one report carrying the order number, and that no owned purchases remain afterward.